The language-picking helper that every screen calls for its heading text has a name that says "bilingual", while the class is meant to be the general home for the app's string lookups. The name misleads readers and fits poorly as more string helpers go there. Settings and the other screens should use one consistently named helper, and no visible text or language choice should change.

The settings section builds its "Appearance and language" heading by passing this.strings and two literals, one per language, to BilingualStrings.pickByLanguage. The chosen string goes straight to C4.l_2.g. Nothing is wrong with how it behaves. The trouble is the name. The same class also holds pluralize, used on the ledger screen for the "line found"/"lines found" count, so it already does more than pick between two languages. I am renaming it to StringResources and keeping pickByLanguage and pluralize with their current signatures. A rename is cleaner than a new class with a forwarding alias, which would leave two names for one thing.

In this file that means updating the import in app.ledger3 and the one call site. The argument order, the literals and this.strings stay as they are, so the output should be identical. Every other caller has to move too: the ledger screen, BookListScreen and SettingsScreenContent2. BookListScreen also needs its strings field and constructor changed from Language to ExpandState, to match what the settings screens already pass. Any caller I miss will simply fail to compile, so a full build is the main check. A test should confirm that pickByLanguage returns the same literal for each language setting and that pluralize still handles 1 versus more.